The preview sample for the listing detail delivery info is given a date that does not come out as 1 January 2030. Previews therefore show a misleading delivery date far in the future. The sample should show the intended date so the preview reads realistically.

In PreviewData the DeliveryInfo sample builds its date with the deprecated Date(2030, 1, 1) constructor. That constructor treats the year as an offset from 1900 and the month as zero-based. The value is therefore 1 February 3930, not 1 January 2030. Anything that formats this date in a preview shows a nonsensical year. The constructor is also deprecated, so it probably raises a compiler warning.

I'll build the date with GregorianCalendar(2030, Calendar.JANUARY, 1).time. It takes a real year, and the named month constant removes the zero-based trap. I keep a Date result because the date property of DeliveryInfo currently receives a Date, and this keeps the change to one expression plus the Calendar and GregorianCalendar imports. The value uses the default time zone at midnight, which is fine for preview data. This is preview-only data, so a test isn't really needed. A quick look at the rendered preview should confirm that the date reads 2030.